Looking up a person record by user ID in UserPersonnelService never returns. The method calls itself, so every call recurses until the stack overflows. It should return the personnel record linked to the given user, or null when the user has none, so callers can safely use the lookup.

Right now getUserPersonnelByUserId(String userId) just calls getUserPersonnelByUserId(userId) again with the same argument. There is no base case, so any call ends in a StackOverflowError. It probably was meant to hand off to a DAO method and got wired to itself by mistake. The service already has userPersonnelHibernateDao available, so I'll have it run an HQL query on UserPersonnel filtered by user.userId, with the userId as the positional parameter. This assumes UserPersonnel maps a user association that has a userId property, which I should confirm in the entity. I'll need java.util.List for the result.

A user may have no personnel record, so an empty result list returns null instead of throwing. If there are several matches, I take the first, because the method's contract is a single entity. A test should cover three cases: a user with one linked record returns that record, a user with none returns null, and the call finishes without recursing.